The work-history row layouts build their columns and rows through unclear local helpers and arrangement fields, such as `BoxMeasurePolicy.create`, `AlignmentColumn.create`, `Arrangement.a`, `Arrangement.b`, `Arrangement.d` and `Arrangement.g(12f)`. Their names do not say what they produce, and some point the wrong way: the "Box" helper builds the vertical stacks and the "Column" helper builds the horizontal rows. That makes the cards hard to read and risky to change. The rows should use the standard Compose Column and Row measure policies and arrangements, so the code says what it lays out. On-screen appearance must stay the same.

`PartialWorkHistoryRow` is one `Function3` whose `caseId` picks one of three card bodies. Each body emits layout nodes the same way. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it runs the setters in a fixed order: measure policy, local map, key hash, apply, modifier. The node-emitting part is fine. What is hard to follow is where the measure policies come from. `BoxMeasurePolicy.create` gets a vertical arrangement and `Alignments.START`, which is a horizontal alignment, so it is really making a column. `AlignmentColumn.create` gets `Alignments.CENTER_VERTICALLY`, so it is really making a row. Anyone reading the helper names would draw the nesting upside down.

The arrangements are just as opaque. `Arrangement.a` is used as the singleton. `Arrangement.b` is passed to the row helper, so it has to be the default horizontal start. `Arrangement.d` is passed to the column helper, so it has to be top. `Arrangement.g(12f)` is the 12 dp spacing in case 0. I want each call to use the real Compose names: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies, `Arrangement.INSTANCE.getTop()` and `getStart()` for the defaults, and `Arrangements.spacedBy` for spacing. Its result type is probably `Arrangement.HorizontalOrVertical`, which I still need to confirm. The local types change to match: `MeasurePolicy`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`.

I could rename the local helpers instead, for example turning `BoxMeasurePolicy` into something column-like. But that keeps an extra layer of indirection whose behaviour I would still have to trust. Calling the library's `columnMeasurePolicy` and `rowMeasurePolicy` directly fixes the naming and the meaning together. Those functions take the same arguments the helpers were getting (arrangement, alignment, composer, flags), so each call maps one-to-one. I also keep the pointless `getClass()` calls on `Arrangement.INSTANCE` and `AlignmentHelper.COMPANION` as they are. They do nothing harmful, and removing them is a separate cleanup.

The edge cases are in the details I must not drift on. The `$changed` flags have to stay exactly as they are: 6 for the spaced column in case 0, 48 for every row, 0 for case 1's top-aligned column, and 48 for the centered column in the last case. Case 1 reuses one `rowArrangement` local across four row policies, so retyping that local to `Arrangement.Horizontal` must still satisfy every use, including the branch inside `startReplaceGroup(736185870)`. Case 1 still gets its 16-dp padding from `padAll` rather than from spacing, and case 0 still spaces its children 12 apart. Nothing about grouping or node order changes.

The same replacement is going on across the project. `DynamicContentLambda`, `BalanceSectionKt2` and `CollectionUtils2` are moving to `ColumnKt`/`RowKt` and `Arrangements.spacedBy` too. Any remaining callers of `BoxMeasurePolicy` or `AlignmentColumn` still need a look before those helpers can go. This file needs imports for `ColumnKt` and `RowKt`. `MeasurePolicy` already appears unqualified in the existing row code, so it is probably imported already, but I will check.

A test should pin down layout rather than calls. In case 0 the children stack vertically with 12 dp between them, left-aligned, and the inner row fills the width with vertically centered items. In case 1 the card is padded 16 on all sides. Its bottom row gives the submitted-date group weight 1, so it takes the free width, and the optional payment-date group sits after it. In the last case the column is centered horizontally. A screenshot or semantics-bounds test against the current rendering would catch a row and column mix-up at once.